The SVG text renderer's constructor requires the concrete standard-font provider, so callers cannot supply any other source of fonts, such as embedded or custom ones. The renderer should accept the general font catalog abstraction, so any font source can be plugged in when rendering SVG text.

Today SvgTextRenderer takes a StandardFontProvider as its fontProvider constructor argument, next to the ShapeConverter, LengthResolver and TransformParser it stores. That ties text rendering to one concrete font source. The app.pdf package has a FontCatalog type. I expect StandardFontProvider probably implements it or sits beside it, which would make FontCatalog the right dependency. I am changing only the import and the parameter type and keeping the name fontProvider, so the rest of the class reads the same.

I still need to check that every method the renderer calls on fontProvider exists on FontCatalog. I also need to check that existing callers passing a StandardFontProvider still compile, which holds only if it is a FontCatalog. If it is not, those call sites need updating too. A test should build the renderer with a FontCatalog other than the standard provider and confirm that text rendering resolves fonts through it.